The allot QR code screen, which shows a plan's QR code for allotment, does not build. Its JSON and QR imports and calls use package paths and member names that the Gson and ZXing libraries do not provide. It also calls a toolbar helper by a name that does not match the one the other screens are moving to. I want the screen to compile against the real libraries and the shared toolbar utility, and to keep producing exactly the same QR payload and labels. Then the app builds and this screen keeps working.

Right now QRAllotCoodActivity imports Gson as com.google.a.Gson, TypeToken as com.google.a.c.TypeToken and WriterException as com.google.b.WriterException. It reads the token's type through a field named c and serialises with Gson().a(...). Those names do not match the public APIs of Gson or ZXing, so the file cannot compile. The toolbar call goes to ToolbarUtils.fitToolbar. The neighbouring activities (QRCoodActivity, AccountDetailActivity, CreatReceiptActivity, AddBankCardActivity) use fitToolbar or setup, and all of them are being moved to setupToolbar, so this screen has to follow.

The fix is to point everything at the real API: com.google.gson.Gson, com.google.gson.reflect.TypeToken with getType(), Gson.toJson, and com.google.zxing.WriterException. I considered wrapping JSON handling in a local helper, since JsonUtil.fromJson already exists. But toJson is used directly in the sibling QR screen QRCoodActivity too, so I'll match it and keep this a straight rename. The anonymous TypeToken subclass has to stay, because getType() only keeps the generic TypedMap<String, Object> type through that subclass. Without it, getAllString would not be available on the parsed result.

Nothing about behaviour should move. The payload stays "TMS_ALLOT_" plus the encrypted JSON of plan_id and user_id, and the plan number and type/goods labels stay the same. A test should check that the screen builds and that, for a given ordermap extra, the encoded string and labels match what they were before. The ToolbarUtils definition and any other callers of the old names still need a look so nothing is left calling them.